The screen-mirror sound switch asks for microphone permission through a custom in-house request-permission contract. That contract should go away in favour of the standard AndroidX Activity Result contract, so permission requests use the platform-supported API and the project has one less bespoke piece to maintain.

When the sound toggle in ScreenMirrorSoundSwitchListener needs the RECORD_AUDIO permission, it calls PermissionUtils.requestPermission with the activity, a RequestPermissionContract instance from the project's own contract package, the permission string, and a callback that receives a granted boolean. That custom contract probably mirrors AndroidX's ActivityResultContracts.RequestPermission, which already turns one permission string into a Boolean result. So the fix is to pass RequestPermission() in its place and change the import. That is simpler than keeping and adjusting the custom class.

The callback logic, including the if (granted) branch, does not change. This only works if PermissionUtils.requestPermission takes a generic ActivityResultContract<String, Boolean>, or the AndroidX type specifically. I still need to check its signature and widen it if it is tied to the custom type. Other callers of RequestPermissionContract across the project should move over the same way before the custom class is deleted. A test should confirm that granting the permission still runs the granted branch and that denying it still takes the other path.